The Kotlin sources do not compile because several call sites use the wrong form for members of other classes. This inspector reads `isInitialized` and `isBackgroundEnabled` as properties, but they need to be called as functions. The Kotlin UI code has to build again, and page-change, layout, revalidate and dispose should keep their current behaviour.

In ClassicInspector, the index listener, `doBeforeChildrenDispose`, `layoutParts`, the height update and `revalidate` all read `isInitialized` and `isBackgroundEnabled` with property syntax. These members, inherited from MomentContainer or its base, are probably declared as functions, so each use fails to resolve. Each guard checks whether init has run or the background is on, and the height guard also checks that the background has a parent. The fix is to call them as functions at each site. The conditions stay the same: the background is updated only when it is enabled and, in the height code, has a parent. Dispose removes the worldLayout listeners only after init. Layout returns early before init. I considered changing the declarations to properties instead, but other callers such as WeatherStatePanel also need the function form, so I keep the declarations and fix the callers.

The mismatch goes both ways across the project. In CopyrightBar, `isFree`, `isRussiaAccountEstimation` on the license manager and `isInitialized` on the landscape are properties, so the calls with parentheses there have to drop them. I still need to check the other files that change with this one for the same pattern. The key check is that the module compiles. After that, a smoke test should confirm that a page change still updates the background index when it is enabled, and that disposing before init does not touch worldLayout.